Screens that take an `HCAnalytics` instance get it from the app component's `commonAnalytics` binding. The name does not say what the field is for. PrivateGameLoadingFragment and its sibling screens should instead read the app component's HC analytics from a field named plainly for that purpose, so the wiring reads clearly.

Right now the member injection for PrivateGameLoadingFragment passes `outerComponent.appComponent.commonAnalytics.get()` into `injectHcAnalytics`. Many other subcomponents do the same: the passbook top bar, leaderboard, scratch card, IAP popups, gratification dialogs and others. In some of them a comment even says that the hcAnalytics field receives the commonAnalytics binding, or a cast to `HCAnalytics` is added at the call site. The mismatch between the field name and the injector name is the confusing part. I'll point every `injectHcAnalytics` call at a provider on the app component called `hcAnalyticsProvider`, which matches the `...Provider` naming used elsewhere, such as `persistentDBHelperProvider`.

This touches every subcomponent that injects `HcAnalytics`, so I still need to check each remaining reference to `commonAnalytics` and update any comment that names it. The sites that cast to `HCAnalytics` should also be checked, to confirm the new provider's type still fits. A test should show that each fragment and dialog still receives a non-null analytics instance. It should also show that this is the same app-level object as before, not a new or differently scoped one.